Picking a bank from the drop-down list after typing part of its name saves the wrong bank. Once typing narrows the list, the tapped row and the saved choice no longer match, so a payment method can end up tied to a bank the user never picked. A dropdown selection should always be exactly the item the user tapped, whether or not the list is filtered, and should not fire again on its own when the data changes. Rebinding a recycled holder should also stop piling up selection subscriptions from earlier binds.

Right now attachSelectionsObservables combines itemClickEvents with the latest dataSource through combineLatest and returns dataList[event.position()]. That position is an index into whatever the adapter is showing. Once typing filters the adapter, the index points into the shorter list, so it picks the wrong element of the full list. combineLatest also emits again whenever the payload sends a new data list after a click, which pushes a selection the user never made. I'll switch to withLatestFrom, so only a click emits. I'll read the clicked entry through event.view().getItemAtPosition(position), which respects the filter, and match it back with dataList.first { toStringMapper(it) == clicked }. Matching on the mapped string assumes the adapter holds those same strings, which the payload handler probably does. If two items map to the same string, the first one wins. If nothing matches, first throws, and that error reaches selectionSubject.

The second problem is lifetime. bind subscribes with subscribe(model.selectionSubject), which returns no Disposable. Nothing is kept, so every rebind of a recycled holder stacks another live chain. I'll subscribe with explicit onNext and onError lambdas so I get a Disposable back, and errors still reach the subject. The base class gains bindDisposables and a track helper that adds each subscription there and to compositeDisposable. bind clears bindDisposables first, and the destroy event still disposes everything. renderViewState uses track too.

The test's pickBank has to type a fragment, wait until the adapter count drops below the full count, then tap. The saved row should then show the picked bank's name, not just the account number.